Undoing or redoing an edit to a polygon annotation's shape sometimes restores the wrong vertices. The undo item holds the same vertex list as the live annotation state, so later edits change the saved history too. Each undo step should keep its own fixed snapshot of the vertices.

In PLG_UndoItem, both the path that sets the new value from a PolygonState and setOldValue take polygonProperties.getVertices() and store the result as is, through setVertices and mOldVertices. If getVertices returns the caller's own mutable list, which it probably does, the undo item shares that list with the annotation. A later drag or vertex edit then changes the stored old and new values too, and undo restores nothing useful. The fix is to copy defensively at the point where the snapshot is taken, using PolygonUtil.copyVertices for both. Copying only on read would be too late, because the shared list may already have changed by then.

I still need to check how copyVertices handles a null vertex list and whether it deep-copies each point object rather than just the container. If the points are mutable, a shallow copy is not enough. A test should record an old value, mutate the source vertices, and assert that the undo item still holds the original coordinates. It should do the same for the new value.